The level choice listener no longer matches the selection and scene APIs. The selection callbacks now signal when a change starts and when it finishes, and the scene now exposes its scroll speed as a scale. The listener should compile and behave as before: fast scrolling during a page change, normal speed afterward, and the chosen page remembered.

LevelChoiceListener implements SelectionListener and reacts to two callbacks. While a change is under way, it sets the scene's scroll speed to 5.0 when moving forward and to -5.0 when moving back, and leaves it alone when the indexes are equal. When the change ends, it puts the speed back to 1.0 and stores toIndex under StateKey.LEVEL_CHOICE_PAGE. The interface callbacks are being renamed to onSelectionStarted and onSelectionFinished, and the scene setter is probably becoming setScrollScale. Because of that, the overrides and calls here stop compiling.

I am keeping the logic exactly as it is and only following the new names. The values 5.0, -5.0 and 1.0 keep their meaning as multipliers, so I am not changing them. Any other SelectionListener implementations and callers of the old setter probably need the same rename, and that needs checking. A test should confirm that a forward change gives a scale of 5, a backward change gives -5, equal indexes leave the scale untouched, and finishing resets the scale to 1 and saves the page.